The spectrum editor tests exercise most settings, but nothing covers the colours and transparency screens. There is no check that picking a colour and stepping its alpha down keeps the RGB, that switching the fill type from solid to an X gradient opens the gradient page, that a gradient stop can be selected and a new one added, or that the transparency slider and the alpha X gradient screen work. These screens write to the saved project file, so a regression would quietly lose a user's colours. I want an end-to-end test that walks through them and checks what gets saved.

The test class already has helpers for opening the editor, navigating with go, clicking and reading back the saved file, and it covers the numeric settings. Nothing touches the colours fragment or the transparency fragment. I want one test that walks a user's path through both and then compares the in-memory spectrum with what saved() returns.

The colours fragment hosts its pages in a nested NavHostFragment, so I can't use the top-level dest() to find out which page is showing. I get its navController through the primary navigation fragment's child fragments. First I confirm that the solid colour page is the starting destination. Then I pick a grid colour and press compactMinus. The low 24 bits of the colour should stay the same, and the alpha byte (color ushr 24) should go down. After that, tapping the "solid" label and choosing FillType.XGradient.ordinal should set spectrum.fillType and move the inner controller to the gradient page.

The gradient page is the difficult part. The stops live inside GradientEditView, which decides what a touch hits from its measured layout and probably from state it sets up while drawing. In a headless test the view may have zero size and may never have been drawn. So I measure it and lay it out at 1000 by 300, draw it once into a bitmap Canvas, and then send DOWN and UP at x 4, y 290. That point should land on the first stop if the stops sit along the bottom edge, and I still need to check that against the view's hit-testing. I could call some internal selection method instead, but dispatching real MotionEvents tests what a user actually does and doesn't tie the test to private API. Once a stop is selected, "Add stop" should appear, and clicking it should raise gradient1Num by exactly one. The same tapFirstStop helper serves the alpha gradient page, so I make it a private function.

The shown helper currently calls first, which fails with a bare NoSuchElementException when a label is missing. That is the likely failure mode here, for example if "Add stop" never appears because the tap missed. So I change it to firstOrNull and throw an AssertionError that lists d.texts(v), which makes failures readable. I need to confirm that d.texts and d.find exist on the test driver, and add them if they don't.

On the transparency screen, sliderMinus should lower the alpha byte by exactly 1, unlike the compact picker, where I only assert that the alpha goes down. Tapping "Alpha X gradient" should navigate to edit_spectrum_gradient_alpha_fragment through the top-level dest(). There, tapping the first stop and pressing "Add stop" should raise gradientAXNum by one. The alpha was already lowered by the colour step, so sliderMinus starts closer to zero. Still, I rely on the alpha only being well above zero, not on any particular starting value.

Finally, previewQueue should contain the spectrum's id, which shows the edits reached the renderer. The saved file should match on fillType, the full colour, gradient1Num and gradientAXNum. The new imports are Bitmap, Canvas, MotionEvent, NavHostFragment, FillType and GradientEditView.